Several layout setups carry comments saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so these notes explain literals that are no longer there. They are stale noise and should go. Any useful layout intent should stay.

In FeedBackActivity, the line before recyclerView.setLayoutParams says that -1 is MATCH_PARENT for width and height. The call itself already passes RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, so the comment only restates the code and points to a raw value nobody reads anymore. CoverActivity has the same note above its rootLayout params. RecommendVideoFragment's initTimer note mixes the literal explanation with real intent: full width, natural height, pinned to the bottom. There I keep the intent and drop the part about the numbers.

I'm cleaning up comments only. I won't touch the constants or the layout values, and I won't turn the comments into helpers, because behaviour must not change. I still need to search the other files for similar "-1 is MATCH_PARENT" wording so the cleanup is consistent. Nothing in behaviour changes, so no new test applies. A build and a quick visual check of the feedback screen are enough.